The TV player's launch action, which steps one channel back, steps one forward, or plays a chosen channel, holds about a dozen pieces of UI state. All of them are typed as `y0.U_2`, an opaque name that says nothing about what they are. The neighbouring click, EPG and channel-search handlers have the same problem, so the player code is hard to read and hard to wire to the rest of the Compose UI. These state holders should be declared as Compose's standard mutable state type. Channel stepping and channel playback must behave exactly as they do now.

Right now `PlayerLaunchAction` keeps an `int mode` and an `Object target`, plus a controller, a view model and a coroutine scope. It also keeps nine state fields: channel, stream, error, loading, info, position, duration, archive and overlay. Each is typed `y0.U_2`. In `b()`, modes 0 and 1 cast `target` back to `y0.U_2` and hand it to `TvUiHelpers.stepChannel` with -1 or 1 as the step. The default branch casts `target` to `ChannelVs` and plays that channel. The first constructor stores `programState` in `target` and takes the mode as an argument. The second always sets mode 2 and stores the channel in `target`.

The fields, parameters and cast all use `y0.U_2`, so a reader can't tell that these are observable Compose state holders. The same unclear type runs through `ChannelClickAction`, `ChannelEpgHandler` and `FindChannelIndexSuspend`. The phone-side `ChannelClickHandler` uses a different unclear name, `z0.V_2`, for what is plainly the same kind of object. I want all of these spelled as `androidx.compose.runtime.MutableState`, so the intent is obvious and the player classes share one vocabulary with the rest of the UI.

My plan is to change only the declared types and import `MutableState`. I considered using this pass to also split `target` into two typed fields, one for the program state and one for the channel. That would remove the casts in `b()`. But it changes the object's shape and both constructors' storage. It also drifts from how the sibling classes are being handled. Keeping `target` as `Object` and changing only the cast in modes 0 and 1 keeps the edit purely about naming the type, with no change in behaviour. I leave the field order, the constructor parameter order and the step values -1 and 1 exactly as they are.

The cast is the one spot that needs care. In modes 0 and 1, `target` must now be cast to `MutableState`, not the old type. Otherwise the call to `stepChannel` would no longer line up with the new parameter type. The default branch still casts to `ChannelVs` and is otherwise unchanged. The doc comments on both constructors still describe the contract correctly, so they stay as they are.

This can't land alone. `TvUiHelpers.stepChannel` probably needs its parameters retyped to `MutableState`, along with whatever `playChannel` call the default branch makes. I still need to check both. Every place that constructs `PlayerLaunchAction` has to pass `MutableState` values. I need to confirm whether the objects those sites currently hold as `y0.U_2` are already `MutableState` instances or need their own declarations updated. The sibling handlers in the TV and phone packages change in the same sweep so they all agree on the type.

For verification, the build itself catches most mismatches. Beyond that, a test should confirm that mode 0 calls `stepChannel` with step -1 and mode 1 with step 1, each receiving the program state passed to the first constructor. It should also confirm that the second constructor's mode 2 path still plays the stored `ChannelVs`, with the same controller, view model, scope and state holders threaded through unchanged.